The observer classes in the navigation UI package spell out fully qualified androidx names inline, such as androidx.lifecycle.Observer, androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.DiffUtil. This makes class declarations and diffing code long and hard to read, and it doesn't match how the rest of the code refers to library types. Tidy these references so the code reads normally, with no change in behaviour.

TagChipsObserver implements androidx.lifecycle.Observer<List<Tag>> by its full name. It inflates new chips through androidx.databinding.DataBindingUtil.inflate. When the adapter is already populated, it computes an androidx.recyclerview.widget.DiffUtil.DiffResult from a TagDiffCallback. None of these names collide with the tag and adapter types the file already imports, so qualifying them inline buys nothing. Tag is the domain class, not the View tag, and TagAdapter and TagDiffCallback are project classes. DocumentListObserver in the same package uses the same inline-qualified Observer and DiffUtil, and SelectedTagsObserver the same inline-qualified Observer. I want all three fixed the same way, so they stay consistent with each other.

The plan is to add ordinary imports for Observer, DataBindingUtil and DiffUtil and use the short names. In SelectedTagsObserver, Observer sits next to the existing LiveData import. The other choice, leaving things as they are, keeps reading hard and invites mixed styles later. Before dropping the qualifiers, I need to check that nothing in these files already brings in another type named Observer or DiffUtil. An ambiguous or wrong import would either fail to compile or quietly change the meaning. The resolved types have to stay exactly the same, so there is no runtime effect. Compiling is the main check. The existing list and chip behaviour, including the append path and the diff path, should look identical afterwards. Other files probably get the same clean-up and still need a look.